The copy button in the flow-circle shadow debug dialog copies XML that still begins with the tail of the header comment, so it cannot be pasted cleanly into a layout. Separately, negative offsets that land on a whole dp are written as "@dimen/dp_-N", a dimen name that doesn't exist. Copied output should start at the real XML, and negative values should come out as plain dp literals.

The copy handler takes the parameter output text and keeps only what follows the marker "<!-- styles_shadow_layout.xml". The header line the dialog writes is probably the full comment "<!-- styles_shadow_layout.xml / DeviceFragment.updateFlowCircleShadow -->". Matching only its first part leaves " / DeviceFragment.updateFlowCircleShadow -->" at the front of the clipboard text, and trim() only removes the leading space and any other whitespace at either end. I'll match the whole comment so the copy starts at the XML. The fallback stays as it is: when the marker is missing, substringAfter returns the whole text. If the header wording ever changes, that fallback quietly copies everything, so the marker has to be kept in step with whatever builds the output.

In dimenAttr, px is converted to dp and rounded to 0.25dp. Any whole-number result becomes "@dimen/dp_N". Shadow offsets can be negative, and then we emit "@dimen/dp_-2", which is not a valid resource name. Adding a rounded >= 0f check sends negatives down the literal path, which gives "-2.0dp". A negative zero still passes the check, because -0f >= 0f is true, so it correctly becomes "@dimen/dp_0". Tests should pin down three things: a negative whole dp gives the literal, zero and positive whole dp give the dimen reference, and copied text has no leftover comment tail.